The video compression test calls ffprobe with separate hand-written argument lists just to read bit rates, even though it already probes the output for its dimensions. The bit-rate check should reuse that probing, so there is one source of ffprobe output and fewer process launches.

Right now the test gets outMeta by probing the output file and checks width "160" and height "120" from its first two entries. For the bit-rate assertion it then runs ffprobe twice more through run(), once for the input path and once for out.getPath(), each with its own "-show_entries format=bit_rate -of csv=p=0" arguments. So the output file is probed twice, and the ffprobe arguments are spelled out in two places.

I want to call probe(path) for the input and take index 2 as its bit rate. For the output I can read outMeta[2] directly and drop the second run() call. This relies on probe returning bit rate as its third field, which I still need to confirm in the helper, including that it is an integer string Integer.parseInt accepts. The assertion stays the same: output rate must be below three quarters of the input rate, and the failure message still shows both values. Nothing outside this test changes.